GlRenderer in the photo editor has its own private copy of the code that compiles a vertex and a fragment shader and links them into a program, duplicating what GlFilter already does. Both should share one implementation so program building stays consistent and is maintained in one place.

Right now GlFilter.onCreate creates a program, attaches the shaders built by its own shader helper from VERTEX_SHADER and FRAGMENT_SHADER, and links it. GlRenderer, in the photoeditor filter package, carries private createProgram and shader methods doing the same steps against its own shader sources. The only difference is which shader strings are used, so the duplication is pure copy. I will pull the create-attach-link sequence out of onCreate into a public static method on GlFilter that takes the vertex and fragment sources and returns the program id. onCreate then just assigns its result.

The reverse direction, making GlRenderer the owner, fits less well because GlFilter is the general GPU filter class in the gpu package. GlRenderer must import GlFilter, call the new method from drawTexture's lazy program == 0 branch, and drop its private helpers. The new method stays static, so the shader helper it calls has to be static too. That needs a check, and if it isn't static already, it has to become so. Behaviour is unchanged, and neither path checks compile or link status. A test should confirm both callers still get a linked, non-zero program.